KiaEvaluator still takes the old Board type and has its own private name for the "recompute everything and fill the features" switch. The other evaluators take Board3 and respond to one shared trace switch. So KiaEvaluator does not fit the common evaluator interface, and turning tracing on does not reach it. Separately, when a side has a piece on its far edge row, evaluating the position divides by zero in the promotion bonus and the search crashes. KiaEvaluator should work on Board3, obey the same trace switch as the other evaluators, and evaluate edge-row positions without failing.

Right now KiaEvaluator.evaluate and evaluateFiles take a Board, and evaluateFiles and promotionBonus read Board.width and Board.maxCol. A local recalcAll flag decides three things: whether the features array is cleared, whether the per-side cache entries under hashSide1 and hashSide2 are skipped, and whether evaluateFiles adds side*vertical into features[3]. The sibling evaluators (BasicEvaluator, CheckersEvaluator, BoardEvaluator2) already take Board3 and are moving to one tracing flag that all of them read. KiaEvaluator has to follow, or it no longer overrides the shared evaluate signature and can't be traced with the others.

The type move is mostly renaming: the parameter types change, and Board3.width replaces Board.width both in the column loop and in the colBits shift that gets the minus pieces' bits. Board3.maxCol replaces Board.maxCol inside promotionBonus. I'm assuming Board3 exposes the same fields this code reads: hashSide1, hashSide2, plusPieces, minusPieces, the piece counts, colBits, and each piece's row. Board3 should be checked to confirm that. Every place that reads recalcAll switches to tracing, so clearing, cache bypass and feature accumulation behave as before, just under the shared switch.

The crash comes from promotionBonus. For side 1 it computes 100/(Board3.maxCol - row). For the other side it computes 100/row. Callers pick plus pieces with row >= 4 and minus pieces with row <= 3, and those filters don't exclude the edge rows. A plus piece on row maxCol, or a minus piece on row 0, makes the divisor zero, and integer division throws. The CheckersEvaluator comment treats Board3.maxCol as the last row index, so both cases are real positions and not out-of-range input.

I could clamp inside promotionBonus, but the sibling evaluators guard at the call site. The plus loop requires row < Board3.maxCol and the minus loop requires row > 0. I'll do the same here so all evaluators read alike and the helper keeps its simple formula. It's also the right meaning. A piece that has already reached the far edge isn't "near promotion", so giving it no advancement bonus is reasonable and doesn't change scores for any other row. Rows 4 up to maxCol-1 and rows 1 to 3 keep exactly the bonus they get today.

I also need to confirm that the base Evaluator declares tracing and features, and that nothing else still sets recalcAll on this class expecting an effect. Any caller that toggled recalcAll would silently stop tracing KiaEvaluator. The other files in this set already take Board3 and also switch to tracing, so they line up. Callers that construct Board objects for this evaluator need to pass Board3.

A test should evaluate a position with a plus piece on row Board3.maxCol and a minus piece on row 0. It should get a score and no ArithmeticException, and the score should match the same position scored without those pieces' advancement terms. A second test turns tracing on and checks three things: features are reset between calls, features[3] equals the signed sum of both sides' column penalties, and cached per-side values are recomputed, not returned. With tracing off, a repeat evaluation should hit the cache and return the same value.